Views and adapters still reach the user session through UserManager2 for login checks, uid lookups and profile updates. The follow-button login gate in FollowAdapter is one such place. These callers should use UserManager instead, so that session state and login prompts come from one place and behaviour stays consistent across screens.

Right now FollowAdapter imports UserManager2, and its btn_follow click handler calls UserManager2.getInstance().checkLogin(getContext()). If that returns false, the handler returns before anything else runs. SearchAdapter, SearchResultAdapter, ClubSendGiftSelectView, MineHomeHeadView and RoomUserInfoBaseDialog use the same singleton for checkLogin, isLogin, getUid, getUserModel and updateUser. I want all of these callers on UserManager, so I am making the same swap in each file and keeping each call site's shape. I am not wrapping the calls or adding a shim, because this is a straight rename of the access path and the behaviour should not change. The early return on failed login stays exactly where it is.

The risk is that UserManager's checkLogin does not behave the same. It may prompt or route to login differently, or it may not offer every method these callers use. I still need to confirm that. A leftover UserManager2 reference elsewhere would also keep two sources of session state, so the other files need a check too. A test should confirm that a logged-out tap on btn_follow returns without touching the follow state, and that a logged-in tap goes ahead.